The level selection screen keeps its main scene in a field called `menuScene`, and the same class also has a field called `menuScenes`. The two names differ by one letter but hold unrelated things, which makes the class easy to misread and edits easy to get wrong. "Menu" is also too generic: this scene is the level list. The code elsewhere already calls this screen the level list, in its strings and screen state. The field should have a name that says which scene it is and can't be confused with `menuScenes`. Behaviour must stay exactly the same.

`LevelSelectScene` builds its main scene in `createScene` as an `org.anddev.andengine.b.b.e` with 6 layers and stores it in `menuScene`. The class uses that field throughout. `addLevelEntry` puts buttons, labels and rank sprites on `levelLayer` and `rankLayer`. `rebuildLevelPage` clears those layers and rebuilds the page. `addMenuLabels` adds the help and practice controls. `showBuyDialog` attaches `buyDialogScene` as a child scene. `show` hands the scene to `mainScene`, and `unload` tears it down and sets it to null. Beside it sits `menuScenes`, which the class only uses to call `getString`.

The trouble is the naming. `menuScene` and `menuScenes` differ by a trailing "s", yet one is the scene graph and the other is a source of strings. The comment on `unload` names both in one sentence, which shows how easy they are to mix up. The screen is also plainly the level list: its strings are `levellist_title`, `levellist_help` and `levellist_practice`, and `show` sets `Parameters.SCREEN_LEVELLIST`. I want to rename the field to `levelListScene`.

I could rename `menuScenes` instead, but that field seems to be a context-like object, probably set from outside. Renaming it would likely reach into more places for less gain. I also considered hiding the field behind an accessor. However, `RetryButton` reads the field directly from another class in the package, and an accessor would change that code's shape for no real benefit. The smallest clear fix is a straight rename that keeps the same type and the same package-private visibility, so every caller keeps the same access.

Nothing about behaviour should move. The scene is still created with 6 layers, and the layer-index fields still have to stay within 0..5. The call order in `rebuildLevelPage`, `show` and `unload` stays as it is, and so does nulling the field at the end of `unload`. Comments matter here too, because several of them name the field: the note on the layer indices, the `showBuyDialog` doc about sharing `vignettingSprite`, the `show` doc, and the `unload` doc. All of them must use the new name, or they will point at something that no longer exists.

Outside this class, `RetryButton` calls `levelSelectScene.menuScene.b()` in its touch handler, and its class comment names the field. Both need updating. The buttons this class creates (`LevelButton`, `ContinueButton`, `ActionButton`, `ScreenSizeButton`) receive `this` and may also reach the field directly, so I still need to search the package for any other reference. The compiler will flag missed code references, but not stale mentions in comments. I don't expect any lookup by string or reflection, though that is worth a quick check.

A test should pin down that the behaviour is unchanged rather than check the name. Calling `show` should still rebuild the page and attach the scene to `mainScene`. On pages after the first, the previous arrow should still be registered, and the next arrow only while the page is below 16. A touch on `RetryButton` that satisfies `g()` should still close `buyDialogScene`, call `b()` on the level list scene, and then go to the previous page, in that order. Beyond that, a clean build of the whole package is the main check.